Several Robolectric fragment tests each keep their own private copy of the same "run the main looper until a condition holds or 20 s pass" loop. The shared testing helper can't stand in for it, because it throws a bare "no answer" on timeout. That hides the test's own assertion, which would say what was actually missing. I want one shared wait that lets the caller's assertion report the failure.

In this test, and in the media detail and vertical media list tests, a private waitFor idles the main looper via shadowOf, sleeps 20 ms, and gives up after 20 s without complaint, so the following assertEquals reports the real mismatch. The shared idleMainLooperUntil in the testing helpers does the same loop but fails with check(...) { "no answer" } once the deadline passes. Swapping it in would trade a useful "expected X but was Y" for an opaque message. That is probably why the copies exist.

Rather than keep three duplicates, I'll split the shared helper. A new tryIdleMainLooperUntil runs the loop and returns true when the condition holds, or false once the deadline is reached. idleMainLooperUntil becomes a check on that result, so existing callers keep the "no answer" failure. Here I call the try variant, drop the private waitFor, and drop the Looper and shadowOf imports. The other two test classes get the same edit. One difference: the shared loop idles first, checks the condition, then sleeps 10 ms. The old copy checked first and slept 20 ms. So the looper is always idled at least once. That is harmless for these conditions. The existing assertions after each wait stay as the real checks. No new test is needed beyond these passing.